The ad request type in the SDK core is called `AdRequest2`. The "2" suffix is unclear and leaks into the loader and the response listener. Give it a plain, conventional name so the request flow reads cleanly and new contributors are not left guessing whether a first version exists.

Today `AdLoader.loadAds` takes an `AdRequest2`. It builds an `AdRequestConfig` from its request data and reads `isNativeAd` and `isBatchRequest` from it. `AdServerResponseListener` holds one as a field and takes it in its constructor. When it splits a batch response, it also collects child requests into a `List<AdRequest2>`. The type does the job of an ad request, so I am renaming the class itself to `AdRequest` rather than adding a wrapper or subclass. A wrapper would keep the odd name alive and split callers between two types for no benefit. This is a pure rename with no behaviour change. Before I commit to the name, I still need to confirm nothing else in `com.pridefen.ads.core` is already called `AdRequest`.

Every import, parameter, field and generic argument has to follow: the loader signature, the listener constructor and field, and the child-request list and its loop variable. Other callers in the project probably reference the old name too and need updating. The key check is that the project compiles with no remaining reference to `AdRequest2`. A test should confirm that a batch load still produces per-child success messages followed by the aggregated items. It should also confirm that empty responses still send `MSG_ID_AD_DATA_FAIL`.